The product-selection screen decides between the add-to-cart and buy-now flows by comparing its type against the bare numbers 40961 and 40962. Readers can't tell which flow is which, and the values can drift from the codes the product detail screen actually sends. The checks should read by meaning.

Right now the confirm handler in SelectProductActivity checks `type == 40961` to apply the surplusNum stock check, and `type == 40962` for the buy-now branch. Its zero-consumerPrice guard refuses with the too-fast message. Those numbers are presumably the request codes ProductDetailActivity uses when it launches this screen. Repeating them as literals leaves two places to keep in step. The comment above the check also just says "Type 40961", which tells nobody anything.

I'll refer to ProductDetailActivity.REQUEST_ADD_CART and REQUEST_BUY_NOW directly, not declare local copies, so there is one source of truth. This matches what I'm doing with the CreativeComment and HeadPhoto request codes. I still need to confirm those two constants exist in ProductDetailActivity with exactly 40961 and 40962, and that they aren't private. Otherwise this won't compile. Behaviour must not change. A test should confirm that add-to-cart with quantity above surplusNum still shows "库存不足" and that buy-now still takes its own branch.